The share-image page still leans on app-side pieces that are being retired. It builds content URIs for shared files through an app-only helper, while sharing code now sits in the shared share library. It addresses the page's title bar by an old binding name that the common base layout is renaming. It also keys the share-tip and share-reward requests on a task-id accessor whose name clashes with Android's own `Activity.getTaskId()`. The page should keep the same title bar look and the same file hand-off to share targets. Its tip and reward requests must carry the right identifier for the item being shared.

Right now `ShareImagePageActivity` produces the provider URI passed to `listener.onFileReady` with `FileUriUtils.getUriForFile`, and it does so in two places. The first is the branch that reuses `cachedImageFile` when it exists and no album save is needed. The second is the callback after `loadBitmap` writes a fresh file. `setupTitleBar` configures `layoutBinding.titleBar`: visible, right menu icon hidden, transparent background, `share_page_title`, white title and white nav icon. Both `requestShareTip` and `requestShareReward` receive `getTaskId()`.

Three separate things push on this file at once. The URI helper is being consolidated into the shareopen library as `ShareFileUtils.toProviderUri`, so the page should use that rather than the app-side `FileUriUtils`. The base layout's title bar binding is being renamed to `header`. The sibling picture activities switch to `layoutBinding.header` in the same way, so this page has to follow or it will not compile. The identifier passed to the view model is my main worry. `getTaskId()` on an Activity has the same name as the framework method that returns the back-stack task id. If the override or helper behind it ever drifts, the page quietly sends a stack id where the server expects the shared item's id. I still need to confirm where `getTaskId` is declared before dropping it. Moving both calls to `getInstanceId()` removes that ambiguity, assuming that accessor returns the same business id. I should check that `getInstanceId` reads the same intent extra the old accessor used.

I keep each change a straight substitution rather than restructuring. For the URI, both call sites convert the result with `toString()` exactly as before, so listeners see the same kind of string. I am not switching the page to raw file paths, because share targets on newer Android versions need a provider URI. For the title bar, every setter call stays identical apart from the binding name, so the appearance does not change. I also leave the rest of the share flow alone. That includes the `SHARE_TIMEOUT_MS` check that skips the reward for quick WeChat and WeChat-circle returns, and the `needSaveAlbum` branch that goes through `saveImageToAlbum`.

A few edge cases need care. In the cached-file branch `listener` is null-checked before use, and that check must stay. `toProviderUri` has to accept files in the same cache location `FileUriUtils` did, or the provider will reject the path at runtime rather than at compile time. The provider authority and paths configuration probably need a look so the library helper resolves to the same authority. Other users of `FileUriUtils` and `layoutBinding.titleBar` across the app have to move too. So do the `MediaType` imports that the neighbouring activities switch to `MediaType2`.

A test should pin down that the URI handed to `onFileReady` is a content URI for both the cached and the freshly downloaded file. It should check that the title bar still renders with the same title and icons. It should also confirm that `requestShareTip` and `requestShareReward` receive the item identifier from the intent, not the Activity's stack task id.